The label picker dialog calls opaque one-letter methods like x_(), z().a(), ts.a() and ts.c(), and its listener exposes an oddly named onCancel2(). Nobody can tell what this code does. Use the normal dialog, fragment-manager and transaction method names, and a plain onCancel callback, so the dialog reads clearly and matches the rest of the app.

Today the dialog closes itself through x_() after handing the selection to the listener. It embeds the picker fragment with z().a(), adds it to R.id.container via ts.a(), and finishes with ts.c(). Its cancel path forwards to listener.onCancel2(). These names say nothing. Going by how they are used, they probably correspond to dismiss(), getChildFragmentManager().beginTransaction(), add() and commit(). I am using the child fragment manager, not an activity-level one, because the container lives inside the dialog's own layout. The dialog-level onCancel(DialogInterface) already exists, so renaming the listener method to onCancel() is natural.

Renaming onCancel2 in LabelPickerListener breaks every implementer, so each class that implements it has to be found and updated, and that still needs checking. The listener must still receive the selection before dismiss() runs. A test should pin two things: selecting labels calls onSelected and then closes the dialog, and cancelling calls onCancel exactly once.